Several item classes have names that hide what they are. The class for consumable health and mana potions is called SaveRecord, and its action is read through getState/setState. Magic armour, which is armour with bonuses that work once identified, is called Reward. Anyone reading the inventory menu or the item factory has to know that "SaveRecord" means potion and "Reward" means magic armour. The names should say what the objects are, and the item menu should read plainly in those terms. Menu behaviour, categories and saved-game tags must not change.

The item menu screen sorts inventory entries by category. Category 2 takes ArmorItem or Reward, and category 5 takes SaveRecord or MagicItem. The same two checks appear twice: once when the selected index is resolved to a NamedEntry, and again when the menu entries are built. When the use action is picked, the screen casts the selection to SaveRecord, fetches its action through getState(), and calls apply() if the action is not null. A comment also explains that a SaveRecord can be used unless it is Identifiable and not yet identified. In fact SaveRecord is the potion class, since the factory builds it as a health or mana potion, and Reward is the class for identifiable magic armour. The names say nothing of either.

I am renaming SaveRecord to Potion with getAction/setAction, and Reward to MagicArmor. This is a pure rename, so every instanceof check, cast and call site here moves in step and the logic stays the same. A null action is still accepted silently, and the identified check before adding the use entry stays as it is. I could leave the classes alone and only add comments. But the getState name is actively misleading next to a field that is already called action, so renaming the classes is the better fix.

Other files must change with this one. The item factory builds Potion and returns MagicArmor from createTrophy, and its rating check uses Potion. The save loader keeps the on-disk tags "Награда" and "Полезное" but creates the new classes from them, so old saves still load. The menu test constructs Potion and calls setAction, and the shop test casts to Potion. Other callers of the old names probably exist and still need a search. Tests should pin down three things: a potion can still be used from the menu, potions still land in category 5 and magic armour in category 2, and the loader maps the old tags to the renamed classes.